The app-wide context and logger are reached under a scatter of package names across the codebase. In this activity it is `appenv.AppContext` and `applog.AppLogger`. Elsewhere it is `me`, `app`, `env`, `config`, `context`, `oe` and `log`. Every caller should reach the shared key-value storage and the logger through one agreed package each, so the code reads consistently and there is a single home to maintain. This activity needs to move over with the rest. Its behaviour must not change: the badge counters, the stored share URL and every log call should work exactly as before.

Right now ShareActivity uses fully qualified calls into two packages. `appenv.AppContext.getInstance().getStorage()` does the key-value work. `applog.AppLogger` handles error, warn and info logging. Other files import the same two classes from a different package in nearly every file. The project is settling on `environment.AppContext` and `logging.AppLogger`. The new `environment.AppContext` is a single final instance that holds the Application and one MMKVStorage, and every getStorage call is served from that one store. This activity is one of the stragglers, so I am moving it across.

The activity has no imports for these classes. Every call site spells out the full package. The simplest faithful fix is to change the package prefix in place rather than add imports. Adding imports would also work, but it would restyle the file beyond the rename. Keeping fully qualified names keeps the change narrow and easy to review.

The places that touch storage need the most care, because there the behaviour matters and not just the name. In the item-click path, a platform marked `isNewBadge()` reads `share_item_new_count_<name>` with a default of 0. If the value is below 3, the path writes old + 1 and calls notifyDataSetChanged on the adapter. The share path writes `share_url` before it calls share. Both must resolve to the same store that other callers read. `environment.AppContext` documents that every storage accessor returns the one store set via setStorage, or a lazily created and initialised MMKVStorage. So as long as the old package pointed at the same backing MMKV data, the counters and the URL survive. I should confirm that the old `appenv` class used the same default MMKV instance and did not use a separate file. If it did, badge counts would quietly reset to 0, which would only mean the badge shows up to three more times.

The logging calls are simple. I need `logging.AppLogger` to offer error(Throwable), warn(Throwable), warn(String) and info(String). This file uses all four: for the Douyin SDK register and handleIntent failure, for the share() failures in both click branches, for onReq, onResp and onErrorIntent, and for the poster success, image-failure and server-failure paths. It is still worth checking that the overloads exist with matching signatures. A Throwable passed where only a String overload exists would not compile, which is the kind of catch I want anyway.

Other code has to move together with this file. There are Kotlin callers that still import `me`, `app`, `env`, `config`, `context`, `oe` or `log` versions. There is also the `pe.MainThreadPoster` to `threading.MainThreadPoster` move in one of them. The new `AppEnvConfig` reads its `host_env_multiple_<name>` index through `environment.AppContext` as well. Once nothing references the old packages, they can probably go. A project-wide search for `appenv.` and `applog.` should come up empty before that.

A test should pin down that the storage round-trips across the rename. Writing `share_item_new_count_x` through the new context and reading it back should give the same value. The new-badge click should increment only while the count is below 3. After 3 it should stop incrementing and stop calling notifyDataSetChanged. `share_url` should equal mShareUrl after a share. A build check is enough for the logging sites, since their behaviour does not change.